The adjusted-booking summary screen shows the hotel, occupancy and price, but not the stay's check-in and check-out dates. Guests reviewing an adjusted booking need to see which dates they are confirming, in the same style used by other summary screens.

Right now the presenter builds a HotelViewModel and calls displayHotel only when a hotel is present. Nothing in the view contract carries the stay dates, so the activity never renders them, even though the summary already holds summary.stay.checkInDate and checkOutDate. I'll add a displayDates method to AdjustedBookingSummaryView. The presenter calls it right after displayHotel, inside the same hotel-not-null branch, with a DatesViewModel built from StayDates and the hotel. That makes sense if DatesViewModel needs hotel data, probably for things like check-in times. When there is no hotel, no dates are shown, which matches how the hotel block already behaves.

In the activity I'll reuse the shared SummaryInfoDatesView component, render it with the view model, and add it to adjustedBookingReservationInfoLayout. I prefer that to new layout XML because it keeps the dates looking the same as on other summary screens. One risk is that addView appends a view each time, so if displayDates runs more than once the dates would show twice. I need to check whether the presenter can be re-invoked. A presenter test should verify that displayDates gets the stay's check-in and check-out dates when a hotel exists and is never called when it doesn't.